The organization detail screen's binding class still writes its text through the project's own adapters.TextBindingAdapter helper. The sibling binding classes are moving to the stock AndroidX data-binding text adapter, and this class needs to follow so the project no longer depends on the custom helper. The class also does not answer generic variable assignment by id. A caller that sets the title or the OrganisationProfile view model through the standard variable-setting path gets no effect. Both the title and the view model should be assignable that way, and every field should keep showing the value it shows now.

Right now OrganizationDetailBinding imports adapters.TextBindingAdapter and calls its setText for every text field in the rebinding method. The 0x6 dirty mask covers nameView, taxIdView, phoneView, addressView, ownerView, contactView and titleView, and the 0x5 mask covers captionView. The class overrides onFieldChange to return false but has no setVariable override. Setting a variable by id, the way generic data-binding code does it, therefore never reaches setTitle or setViewModel. The related binding classes (DateRangeBinding, HeaderBinding, KkmBinding, AuthBinding) are getting the same treatment, so this class should match them rather than keep its own style.

The adapter swap should be a straight rename to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I have to keep the odd value-to-view pairing exactly as it is: the INN goes into phoneView, the e-mail into ownerView, and the short title into taxIdView, as the existing comment says. The visibility calls on typeView and taxIdView stay as they are. One point to check is null handling. The framework setText probably treats a null value a little differently from the custom helper, so fields that can be null, such as the address or the responsible person's details, need a look afterwards.

For setVariable I'll follow the generated pattern used in the sibling classes. Id 34 casts to String and calls setTitle, id 19 casts to OrganisationProfile and calls setViewModel, and any other id returns false. The numeric ids have to match the project's BR constants for title and viewModel; I should confirm that rather than trust the literals. A test should set both variables through setVariable and check that titleView, captionView and the organisation fields get the expected text. It should also check that an unknown id returns false, and that a wrong-typed value for a known id throws a ClassCastException.